When JustCheckActivity is opened with a photo that cannot be copied (for example, a recycled bitmap in Utils.mBitmap), the screen should give up and close instead of hanging or crashing. Users should land back where they came from rather than on a broken screen.

JustCheckActivity takes its photo from Utils.mBitmap, and the "function" extra (here "height") picks the tool. It probably copies that bitmap off the main thread before it shows anything. If the bitmap has already been recycled, the copy fails, and today nothing makes sure the activity reacts. The user is then left with a blank or stuck screen, or the failure goes unhandled. What I want is simple: when the copy fails, the activity calls finish. I still need to check how the copy is done in the activity and make the failure path reach finish on the main thread.

The test sets Utils.mBitmap to photo(), recycles it, and builds the activity with the "height" extra. Because the work is probably asynchronous, the test polls for up to 200 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops as soon as isFinishing is true. It then asserts that isFinishing is true. Polling this way avoids depending on exact timing.